Scene linkage conditions for sensor-module sub-devices are built from a mix of sources. Some sub-types use the main device type constants (magnetic, infrared/body, smoke, gas, water, SOS), and others are bare numbers (95, 96, -1). The sub-device numbering is a separate code space from device types, so these lists and comparisons may not match what sensor modules actually report. Sub-devices can then be missing from condition pickers or map to the wrong trigger. The condition sub-type lists and the sub-type checks should all use the project's existing sub-device type definitions so the sensor-module conditions resolve reliably.

`SceneLinkageTool` touches sensor-module sub-device types in three places. First, when it resolves a linkage condition into an `IntelligentSceneConditionType`, it compares `deviceType` against the literals 95, 96 and -1. These pick the infrared arm/disarm, electric card in/out and "other" cut/close conditions. Second, `getConditionSubTypes` returns a fixed list of twelve sub-types. Third, the per-condition switch returns the sub-types that fit a given condition type. In both lists, the magnetic, body, smoke, gas, water and SOS entries come from `DeviceType`: `MAGNETIC`, `INFRARED_SENSOR`, `SMOKE_SENSOR`, `FLAMMABLE_GAS`, `WATER_SENSOR`, `SOS_SENSOR`. The infrared, electric and other entries are the same bare literals.

The root problem is that these are sub-device codes, but most of them are borrowed from the device-type enumeration and the rest are unnamed numbers. The project already has `SubDeviceType` in the data package, which defines the sub-device codes directly. I can't be sure that `DeviceType.INFRARED_SENSOR` and `SubDeviceType.BODY` hold the same number, or that `DeviceType.FLAMMABLE_GAS` matches `SubDeviceType.GAS`. Before switching, I need to look at both classes. If the values differ, this is a real behaviour fix: callers filtering sub-devices by these lists currently get the wrong set. If they match, it is a clarity fix. Either way the lists should come from the type that describes sub-devices.

I could add private constants in this class for 95, 96 and -1 and leave the `DeviceType` references alone. That would keep two sources of truth for sub-device codes, though, and the mismatch risk would stay. Using `SubDeviceType` everywhere gives one vocabulary across the resolution branch, the full list and the per-condition switch. I'll map `INFRARED_SENSOR` to `BODY`, `INFRARED` to 95, `ELECTRIC` to 96 and `OTHER` to -1. I'm assuming `SubDeviceType.INFRARED`, `ELECTRIC` and `OTHER` hold 95, 96 and -1. That needs confirming, and if any differ, the condition-resolution branch changes meaning.

In the resolution chain, only the three literal comparisons switch to `SubDeviceType`. `DeviceType.FORMALIN_DETECTOR` and the other real device-type checks around them stay as they are. That chain compares one `deviceType` variable against both kinds of code, so I need to check that the sub-device values don't collide with any device type tested earlier. A collision would send a sensor module into the wrong branch. The -1 case is the odd one. It works as a sentinel "other" code, so I'll check that nothing else in the chain produces -1 before this branch.

`getConditionSubTypes` keeps its order and count. Magnetic, window, drawer and other come first, then body, infrared, smoke, gas, water, SOS, electric and other. Callers that rely on the ordering see no change. The per-condition switch keeps the same grouping of condition types to cases; only where each value comes from changes. I'll need the `SubDeviceType` import. Callers of these methods probably compare the returned integers against a stored sub-device type, and that field should use the same numbering. I should check that quickly.

A test should assert that `getConditionSubTypes` returns exactly the twelve `SubDeviceType` values in the listed order. For each condition type in the switch, it should check the returned list: the door-sensor conditions get the four magnetic sub-types, `HUMAN_BODY_SENSOR_TRIGGERED` gets `BODY`, and the infrared, electric-card and other conditions get their single sub-type. For resolution, linkage conditions with `INFRARED`, `ELECTRIC` and `OTHER` sub-types should give the disarm/arm, card out/in and cut/close conditions when `value` is 0 and when it is non-zero.